On the densest screens the bubble size setting misbehaves. Medium and small bubbles come out the same size, and "very small" produces no bubbles at all. On every other density each size step is a fixed fraction of the large size, and the densest screens should follow the same rule. The "all types" bubble style also picks the fourth style twice as often as the others; each style should be equally likely. Separately, changing settings while the wallpaper is drawing can kill the renderer. A settings change or surface resize must never stop the animation.

The size setup sets scaleSize from the size preference, or from a random pick when no fixed size is chosen. In the branch I'm fixing, which is probably the densest (XXXHIGH) one given the doc comment, large is 2.0, medium and small are both 1.0, and very small is 0.0. So medium and small can't be told apart, and a zero scale either throws or gives an empty bitmap. Either way the scaler returns null, and callers stop adding objects, so "very small" shows nothing. The doc comment even names XXXHIGH as the exception to the 0.7 / 0.55 / 0.45 ratios. Rather than keep a special case, I'll bring this branch in line: 2.0 times those ratios gives 1.4, 1.1 and 0.9. The random fallback has the same four values, so it gets the same numbers. Then the comment can say the rule holds in every density.

For the "alltype" style, rand.nextInt(5) returns 0 to 4. Values 3 and 4 both fall through to the last branch, which picks style4, so style4 gets two chances in five. The fix is nextInt(4), one value per style. I'll correct the comment beside it so it no longer describes the skew.

In the bubble-loading code, a FileNotFoundException is only printed, and bitmapBubble keeps whatever it held before the failed decode. I'll set it to null in that catch. That way the failure goes through the same null path the rest of the code already treats as "stop adding objects", instead of carrying on with a bitmap that may not match what was asked for.

The renderer crash comes from concurrency. onSharedPreferenceChanged rebuilds the background and the object lists on the main thread while the renderer thread walks them. onSurfaceChanged also replaces mSurfaceHolder and the size fields and resets every object in mSwimmingObjects. The renderer draws the background and the objects under mHolderLock, so both callbacks should take that same lock for their whole body. A partial lock, such as one around only the list swap, would still let the renderer see a new background with the old objects, or objects being reset to the new size halfway through a frame. Holding the lock during a rebuild may delay a frame while bitmaps decode. That is acceptable, because settings changes are rare and user-driven. I still need to check that nothing called inside these blocks waits on the renderer thread while holding the lock, or it could deadlock.

Beyond this file, the related Utils work makes saveBitmap return null on a failed write and makes makeTransparent really scale alpha. Callers of saveBitmap probably need a look to make sure they handle null.

The tests should pin down three things. First, on an xxxhdpi configuration, stepping through preflarge, prefmedium, prefsmall and prefverysmall must give bubble widths that strictly decrease, with a bubble present at every step. That catches both the equal medium/small sizes and the missing very small bubbles. Second, with the engine visible, a burst of preference commits (for example, repeatedly changing the object count) must leave the renderer thread alive. Third, makeTransparent applied to an opaque bitmap should give roughly the requested alpha. The equal spread of the random style pick is harder to test without injecting the Random, so I'll rely on the plain nextInt(4) bound for that.